On the instance administration pages, the navigation cells in the tab row (Preferences, Security, Monitor, Logs) and the first cell of the link row below it do not return to normal after the pointer leaves. Hovering a cell highlights it, but moving away leaves it highlighted, so several cells can look active at once and the menu stops showing where the pointer is. The hover-off for each cell should undo that same cell's hover-on, on every instance page that uses this menu, so the highlight follows the pointer the way the other cells already do.

Each navigation cell is written as a td with an id and a pair of handlers, onMouseOver calling navRollover and onMouseOut calling navRolloff, each given an id string. In the preferences page, every cell with id "n1" calls navRollover('n1') on the way in but navRolloff('n2') on the way out. That covers the four tab cells (Preferences, Security, Monitor, Logs) and the Init.conf Editor cell in the second row. The cells with id "n2", such as the one after Init.conf Editor, already pass 'n2' to both handlers, so they behave correctly.

That mismatch is the cause. The rollover switches on the highlight for 'n1', and the rolloff then resets 'n2', which the pointer never touched. The 'n1' highlight is never cleared, so the cell stays lit after the pointer leaves. The handlers themselves are probably fine, since the 'n2' cells pair them correctly. I should still glance at navRollover and navRolloff to confirm they act on the id they are passed.

The fix is to make each onMouseOut pass the same id as its onMouseOver and as the cell's own id, which means 'n1' for these cells. I could instead change the cells' ids or the rollover argument to 'n2' to match the rolloff, but that would merge them with the existing 'n2' cells and alter the styling the page clearly intends. The cell id and the rollover already agree, so the rolloff is the one value out of line and the one to change. The anchors, their hrefs, and the menuOff class stay as they are.

The same copied markup appears in the security page. Its tab row has the same four mismatched cells, and the Create Database cell in its second row has the same 'n1'/'n2' mismatch. Both pages need the identical change. The tab row is repeated across the sibling instance pages, so the Monitor and Logs pages, and any other page that emits this menu, probably carry the same strings. I need to search every generated page and its JSP source for navRolloff('n2') inside an id="n1" cell. Fixing only one page would leave the highlight stuck on some tabs and not on others.

Several cells share id "n1". Depending on how the navigation script looks elements up, hovering any one of them may affect only the first such cell. That is a separate question from the mismatched argument, so it needs its own look before anyone relies on per-cell highlighting. This change is only about making the rolloff undo the rollover.

A test should render each instance page and check every navigation td in the output. For each one, the argument to navRolloff should equal the argument to navRollover, and both should equal the cell's id. That check catches the 'n1'/'n2' pairing on any page, including ones I might miss while editing. A manual check in a browser should also confirm that each tab and each first second-row link lights up on hover and clears when the pointer moves away. It should also confirm that the 'n2' cells still behave as they did before.